When a controller reports a project version that differs from the app's, the title status icon shows a warning. Once the controller's project matches the app's again, the warning should go and the normal connected icon should return. Today it can linger.

Right now the version-mismatch record in AppConfig.stringCache, keyed by the controller's address, is only cleared in ConnectMessageHandler after a download finishes. After the first check, a differing project is only reported and no longer downloaded, so nothing clears the record and the warning stays. The comparison also looks suspect. getSyncKey reads a separate "SyncKey" config entry, while the imported project's version lives under "version", so the controller's reported version is probably compared against the wrong value. I will point getSyncKey and setSyncKey at "version". Then I will drop or clear the mismatch record wherever the reported version is compared, so the download path no longer needs its own removal. That comparison code still needs a look.

The test should drive it through the refresh button. It first clicks refresh and waits for AppConfig.currentId to leave "0", so a first check has happened. Then it changes the stub's configVersion and expects the waring icon. Then it restores the version and expects yilianjie again.